After a camera is set up over Bluetooth and comes online, the naming screen opens with the device already attached to the location. Saving a name there tries to attach the device again instead of naming the existing one, and afterwards the user is simply sent back. What we want is this: a device that is already attached only gets its name, with no second copy created. Once named, any newly set-up device should go straight on to its software update and onboarding screens and not drop back to where setup began.

Today the naming fragment always calls DeviceApi.createDevice with the serial and location_uri from its arguments, stores the result with DeviceDatabaseService.upsertDevice, and then calls getActivity().onBackPressed(). The Bluetooth path is different. By the time naming opens, the device has already been attached, and the fragment is given a device_uri argument. Creating it again risks a second device record, and going back ends setup before the camera has updated its firmware.

I'll pull the callback out into a local so both requests can share it. When device_uri is present I call a rename on that resource; otherwise I keep the createDevice call. The API side needs a rename that PATCHes the device's resource URI with a DeviceInfoRequest carrying only the name. On success, after upserting, I replace the whole stack with OTAFragment.create(device.resourceUri, false) through BaseActivity.setRootFragment. I use the root and not a push because back should not return to naming or to the earlier setup screens. The cast assumes the hosting activity is a BaseActivity, and the setup host probably is, but that is worth checking. The existing null-activity guard stays, and on failure the code still only clears the loading state.

The Bluetooth setup test should go on to type a name and press next. It should then assert that the top screen becomes OTAFragment, that the server's device carries the new name, and that the devices table still holds exactly one row.